The stock order-entry screen and the dialog listeners that feed it are hard to follow because their names say the wrong thing. The store lookup reads like a setter. The value shown in the category spinner is called a payment type. The symbol fields do not make clear which one is the full key and which one is the bare code. The owning listener's name does not match the submit screen it serves. I want these names to say what the values are, with no change in behaviour, and I want tests that keep the holdings and add-deal flows working while the code is tidied.

The order-type dialog listener stores the chosen row in `selectedIndexType` and puts the label from `indexTypes` into `orderTypeSpinner`. It then derives `symbolCode` from `symbolId` by taking the part before the first ':'. The code falls back to the whole id if the split throws, and the split returns at least one element for an id with no ':'. After that it branches on the chosen index. For each case it looks up the security with `CommodityData.securitiesStore.setName(symbolId)` and checks whether the sector id is 28. If it is, the code loads order types from `StockNameCache.getNames(symbolCode)`. Otherwise it loads them from a resource array. The code also sets `tradeType` to 0, 1 or 2 and reads the `PortfolioEntry` from `PortfolioManager.symbolCache`. The sibling payment listener does the same kind of work and writes `selectedOrderType` and `paymentType`.

None of this is broken, but the names mislead. `setName` on the securities store is used purely as a lookup that returns a record, so anyone reading the sector-28 checks thinks something is being mutated. `symbolId` and `symbolCode` sound interchangeable, yet one is the full "2330:TW" key and the other is the exchange-less code. `paymentType` is written by a listener that sets `categorySpinner`, and its cases cover cash, finance and odd lot, so "payment" is the wrong word. The outer listener is named for an order button, but it belongs to the stock submit activity.

I want a pure rename. I will use `stockKey` and `stockCode` for the two symbol forms and `indexTypeIndex` and `orderTypeIndex` for the dialog selections. `tradeMode` replaces `tradeType`, `categoryIndex` replaces `paymentType`, and `StockSubmitClickListener` becomes the owner type. On the store, I will use `get` instead of `setName`. I considered only adding comments beside the confusing names, but every caller would still read `setName` as a mutation. I also looked at moving the repeated sector-28 lookup into a helper, but that would change control flow in a change meant to leave behaviour alone. So I keep the branch structure exactly as it is, including the sector-28 case that overwrites the values it set just above.

The main edge case is the store method. The new `get` probably has to return the same record for a key that the old `setName` returned, including for keys that are already cached. I need to check its body before relying on it. The split logic, the fallback for ids without ':' and the sector comparison against 28 stay as they are. So do the unit labels built through `queryActionType` under `Quadetec.adPending()`.

Because fields on `Q98StockSubmitActivity` are renamed, every reader and writer has to move with them. That means this listener, `PaymentTypeClickListener`, the renamed owner listener and the activity itself. Any other class that touches `symbolId`, `tradeType`, `paymentType` or calls `securitiesStore.setName` also needs a look across the project, since a missed reference will simply not compile. The constructor parameter can keep its old name for now.

Since nothing should change in behaviour, I will pin the flows end to end rather than unit-test the renames. I plan Robolectric tests against a local quote server on port 0 with a demo login. One opens the holdings book from the menu with 2330:TW held and checks that the single row shows a live close price and its gain. The other adds a buy from the action watch list's trade button and checks that it lands in the book. It also checks that an empty quantity brings up the notice instead of being booked.